The Asyq leaderboard domain model uses field names that differ from the API model it is built from. Examples are dayTimerText versus dayTimer, dailyPeriod versus daily, prizes versus prizeHistory, and currentPlayer versus currentPlace. The quiz rating model has the same kind of drift. This makes mapping code harder to read and easy to get wrong. The domain names should line up with the API names. The leaderboard mapper should also stop being exposed outside its module.

Right now AsyqPlayerLeaderboardApiModelMapper is a public class. It maps AsyqPlayerLeaderboardApiModel into AsyqPlayerLeaderboard and renames fields as it goes. dayTimer becomes dayTimerText, weekTimer becomes weekTimerText, daily and weekly become dailyPeriod and weeklyPeriod, and prizeHistory.prizes becomes prizes. In mapPeriod, currentPlace becomes currentPlayer. Every reader has to keep both vocabularies in mind, and nothing here gains from the translation. The quiz rating mapper does the same with currentPlayerPlace and date.

I am renaming the properties of the domain model so they match the API side. The other option is to rename the API model fields, but those probably follow the server's JSON keys, so the domain side is the one that should move. The mapping logic stays as it is. Timers and title still fall back to an empty string, mapPeriod still drops players without a positive place through mapNotNull, and prizeHistory is still filled from the nested prizes list. I am also marking the mapper internal, like QuizRatingApiModelMapper. Before I do, I need to check that nothing outside the module constructs it.

Every consumer of AsyqPlayerLeaderboard and its Period has to move to the new names. That probably includes view models, UI state mappers, previews and test fixtures, and they all need a look. A mapper test should pin the field-for-field correspondence. It should also check that a null input yields empty strings and empty periods.